The int-resource overload of `showOkAlertDialog` in `SCActivity` names its button-label parameters `string1` and `string2`. Callers can't tell which one is the positive button and which is the negative. Give them names that say which button each label is for, so call sites are easier to get right.

This overload takes resource ids for the message, title and two button labels. It resolves each one with `getLocalized` and passes them to the String-based `showOkAlertDialog` along with the listener and `andCancel`. The two labels are called `string1` and `string2`. From the order they are passed in, the first is probably the positive button and the second the negative, but the names don't say so. I'd still confirm that against the String overload's own parameter names before settling on them.

The fix is to rename the parameters to `positiveString` and `negativeString` and update the two `getLocalized` calls to use them. Argument order and behaviour stay the same. Java call sites bind by position, not name, so no caller needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.